The remote video player and the player-controls interface still use opaque, unclearly named callback types. `playAt` takes a callback type from an unrelated barcode-scanning package and calls its method `a`. The error listener field points at an unrelated events class. This makes the seek and resume code hard to read and maintain. The types should say what they mean.

Right now `RemoteVideoPlayer.playAt` takes a `com.google.android.gms.internal.mlkit_vision_barcode.a_2` and reports success through `callback.a(true)`, and only when `videoListener` is set. That callback type has nothing to do with video. The same odd type appears in the `PlayerListener.PlayerControls` declaration, so the interface and this implementation have to move together. The load failure path calls `callback.onLoaded(false)`. The `videoListener` field is typed as `PlayerEvents.ErrorListener`.

I'm switching `playAt` to a `PlayerListener.BooleanCallback` whose method is `onComplete(boolean)`. I'm also retyping `videoListener` to `BaseVideoPlayManagerImpl.ErrorListener`. The load-failure call in the catch block becomes `callback.onComplete(false)`, so that callback type probably needs that method too. Every other implementer and caller of `playAt` still needs a look, along with whoever assigns `videoListener`.

Behaviour stays as it is. The early return when `videoView` is null is unchanged. The restore of `savedVolume` and the reset of `seeking` after a seek are unchanged. The callback still fires only if `videoListener` is non-null. A test should check that a finished seek passes true to the callback, and that a prepare exception passes false.